The database version number and the lowest upgradable version are bare literals, spread between the application setup and the upgrade handler. A comment has to remind maintainers to keep them in step by hand. Both should come from the shared configuration so that a version bump cannot drift out of sync.

Today onUpgrade in DbUpgradeHandler runs the step loop only when three things hold: newVersion is greater than oldVersion, oldVersion is at least the literal 1, and upgradeSqls.length is at least newVersion. Elsewhere the app passes a literal 5 to DbUtils.create, with a comment saying it must equal PbConf.DB_VERSION_5. Nothing enforces any of this. If someone edits one literal and not the other, the guard can silently skip every upgrade step. I'll make the handler compare oldVersion against a named starting-version constant in PbConf, probably DB_VERSION_START. The app will pass PbConf.DB_VERSION_5 directly, and the stale "literal 5" comment goes away.

The constant has to be defined with the value 1, or behaviour changes. That value needs checking in PbConf. The loop bounds and the array-length check stay as they are. A downgrade or oldVersion 0 still runs nothing, and upgrading from 2 to 5 still runs entries 2, 3 and 4. A test should pin down those cases, plus the skip when upgradeSqls is shorter than newVersion.